GameScreen2 has several small readability problems. There are redundant parentheses around a thread construction. There are casts to Effect on elements read from a message list that already appears to be typed. There are temporary local variables that are used only once. None of these change how the code behaves, but they make the code harder to scan and review. The wanted result is tidier code whose behaviour stays exactly the same.

In the menu-switch branch, the PuzzleLoadThread is built inside extra parentheses before start is called. Java does not need them, and they make it look as if something special is going on. The message-tick loop and the message-draw loop both cast messages.get(i) to Effect. The sibling renderer iterates a List<Effect>, so messages is probably declared with that element type too. I should confirm that declaration first. If messages turns out to be a raw list, dropping the cast would not compile. In the touch-move handler, x and y are copied from e.x() and e.y(). handleDrag already calls e.x() and e.y() directly, and only setOrigin uses the locals.

I am fixing each spot where it sits, rather than adding a helper or restructuring the loops. That keeps the ttl/i-- removal logic and the ordering of the menu switch exactly as they are. The one thing to check in the touch handler is whether e.x() and e.y() return the same values before and after handleDrag. If e is mutable and handleDrag changes it, calling the accessors again after the drag would change what gets passed to setOrigin. That needs a quick look at the event type. The same kind of cleanup is going into the renderer, the channel config and the sprite config. For tests, drag handling should still set the origin to the touch point, and message ttl expiry and drawing should behave as before.